There is no test for the upload-examples panel. It should show a heading, a one-line hint asking users to match the example angle and composition, and four angle buttons: 正面, 半身, 全身, 侧面. Without a test, that guidance could silently break or disappear.

MaterialExamplesContent is the panel body for the upload examples. It renders a heading, a hint line, and a grid built from four fixed angle labels. It is exposed as a singleton INSTANCE that can be passed into PetComposables.NeonPanel. Nothing in PetComposablesTest renders it yet. The class is also being tightened to extend Lambda<Object> rather than the raw Lambda. That should probably not change what it renders, but I want a rendering check in place so any regression there shows up.

I'll follow the pattern the neighbouring tests use: set up the activity, call setContent with NeonPanel(null, MaterialExamplesContent.INSTANCE, composer, 48, 1), settle the Driver, and compare Driver.screen against the full expected text. The assertion should pin down the exact heading with its emoji, the hint sentence, and the four labels in order. Each label sits under its own [button] node. Asserting the whole screen string, rather than checking for substrings, also catches a reordered grid or an extra stray element.